The restart lambdas for several Compose screens, including ReactivePowerMetaSheet, still use placeholder types that do not tie them to the real Compose runtime and UI APIs. These are an unclear modifier type (androidx.compose.ui.b_2.a_2) and a local ComposerUtils helper for changed flags. They should use the real Modifier.Companion type and the runtime's own changed-flag normalisation, so that the lambdas compile against the actual library and recompose with the flags Compose expects.

Right now ReactivePowerMetaSheet keeps its modifier as androidx.compose.ui.b_2.a_2, a name whose meaning is unclear. Its invoke already casts to the real Composer, but it gets its flags from ComposerUtils.updateChangedFlags(1) in runtime.slots. The sibling recomposers, such as MethodChoiceRecomposer, MethodSelectionRecomposer, ReactivePowerTitleLambda, BraraTecHintLambda and PrisaTixRuleModifierLambda, have the same problem. Several of them also type the composer as androidx.compose.runtime.b_2, and PrisaTixRuleModifierLambda calls a differently named ComposerUtils.recomposeFlags. I point all of them at androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want one source of truth rather than a wrapper helper that could drift from the runtime's bit layout. Keeping the shim and only fixing its body would leave two names for one operation.

The flag arguments stay as they are. ReactivePowerMetaSheet still forces 1 and ignores $changed. The method recomposers still OR their stored changedFlags with 1. DataContent and the other composables receive the same arguments in the same order. The constructor signatures change, so every call site that builds these lambdas, and the composable declarations taking the modifier, probably need the same type change. That still needs a look across the project. Once nothing references runtime.slots.ComposerUtils, it can probably go. A test should check that invoking each lambda calls its composable with the stored fields and flags equal to updateChangedFlags of the forced value.